The fragment lifecycle hooks in the card list base class and its sibling fragments carry one-letter names (D, E, v, x, t). The comments that reference them are therefore hard to follow, and observer registration pairing is easy to get wrong. Give these hooks descriptive names so the lifecycle reads clearly.

BaseCardListFragment overrides D, E and v from e1.r_2. D sets J, fetches the OverlayController singleton and registers the fragment as an observer. E deletes that observer. v calls super, then loads PrefsStore and FilterManager. The comments describe the start/stop pairing in terms of "D" and "E", which tells a reader nothing. The real problem sits in the base class. Since these are overrides, I have to rename the hooks in r_2 itself, probably to onStarted, onStopped, onAttached, onCreateView and onActivityCreated. Every subclass has to follow in the same step, or the @Override annotations stop compiling. That covers EditFilterFragment, EditScheduleFragment, ScheduleListFragment and MainPagerFragment, plus the m field becoming mArguments.

An alternative would be adding descriptive wrapper methods that delegate to the short ones. That leaves two names per hook and keeps the confusion, so I rename in place instead. Comments that mention the old names, such as the addObserver/deleteObserver pairing and the x-dependent notes in EditFilterFragment, need updating too. Behavior stays the same, so a test only needs to pin down that observers are still added on start and removed on stop. Any remaining callers of the old names inside r_2 still need a look.